When a settings reload succeeds, the list goes back to showing company settings for site 0, but the remembered site id stays on the earlier site and the title does not update. The fragment's state and header should match the site 0 settings actually on screen.

In the `onSuccess` callback of the load-settings tasker, I clear the fake settings override and then load `settingsButler.getSettingSet(0)` into `settingsListAdapter`. Nothing resets `siteId`, though, and the comment even notes that it keeps its earlier value. So any later logic that reads `siteId` probably acts on a different site than the one whose settings are listed. The header is stale in the same way: `binding.title` is never touched here, so it may still show the old site.

The fix is to set `siteId = 0` before fetching the set, so field and data match, and to set `binding.title.text` to "0" inside the existing binding block, where the view may be null. I hard-code "0" to match the literal passed to `getSettingSet`. Whether the title elsewhere uses a different format for the site still needs a look. I update the comment too. A test should check that after a successful reload from a nonzero site, `siteId` is 0 and the title reads "0".